In the share screen, the boolean that tracks Facebook's login page loads is named `funFlag`. That name says nothing about its purpose, so anyone reading the page-load handling has to work out why the progress dialog waits. It should have a descriptive name, with no change in behaviour.

The field's Javadoc already explains its job. For Facebook it is set on the first load of a URL containing "login.php", and the progress dialog is dismissed on a later one. In the page-finished switch, the FACEBOOK case dismisses `dialog` when the URL contains "login.php" and the flag is already true. Otherwise it sets the flag on the first such load. The logic is fine; only the name `funFlag` hides what it records. I'm renaming it to `loginPageLoaded`, which reads naturally in the condition.

I'm not restructuring the branches or replacing the boolean with a counter. That would turn a pure rename into a behaviour change. The field is private, so the only references should be the declaration and the two uses in the FACEBOOK case, but a quick search of the class is worth doing. The existing comments still describe the behaviour accurately. A test, if there is one, should pin down that the first login.php load keeps the dialog open and the second dismisses it.